The classify-more shelf screen leaks. Each time its rows are bound again, for example after entering and then cancelling selection mode with a long-press, the shelf rows register another observer on the activity's lifecycle, so the observers pile up. When the screen is destroyed it also stays registered for the "jason.broadcast.bookListNotify" broadcast. Rebinding should leave the same number of observers as before, one per shelf row. Closing the screen should release its receiver, so finished activities do not keep getting notifications or hold memory.

The test builds ClassifyMoreActivity from the intent HomeActivity fires when ivMoreBtn is tapped. It drives the grid through selection and cancel and checks ivAdd and tvSelectCount. It discards the controller, so it never tears the activity down. It also never looks at the activity's lifecycle observers or at registered receivers. The leak probably comes from the shelf row binding: it seems to observe a live list with the activity as owner each time a row is bound, and the activity seems to register a book-list receiver without unregistering it in onDestroy. Both still need a look in the adapter and activity code.

I would rather have a row replace its earlier observer when it is bound again than clear observers wholesale. Each row still needs one live observer, so the count should stay level, not drop to zero. In the test I record LifecycleRegistry.getObserverCount() after the first cancel. Then I long-press item 1, cancel, and touch item 0 again so the rows rebind, and assert the count is unchanged. An edge case is the item helper triggering binding at all. It scrolls and lays out, so touching item 0 should force a rebind.

For the receiver, I keep the ActivityController, call destroy(), and assert that Screens.receivers reports 0 for "jason.broadcast.bookListNotify". The note tab and note list tests get matching destroy checks for "app.broadcast.noteListNotify". So the production fix likely spans several screens that register receivers, and the Screens helper must be able to count registered receivers by action.